In the report-object picker, searching by doctor name can return a group that has no doctors list. That group's row then still shows the doctors of whatever group the recycled row displayed before. The picker should show wrong names nowhere, so such a group should list no doctors.

In ReportObjectHolder.onBindViewHolder, mDoctorsList is cleared, refilled and nameHolder notified only when getDoctors() is non-null. When the group has a null doctors list, the holder keeps the previous group's mDoctorsList, and the inner adapter keeps showing it. I move the clear out of the null check and call notifyDataSetChanged on every bind. The list is still filled in place with addAll, because nameHolder holds that same list object and replacing it would detach the inner adapter. I don't substitute an empty list for null either, because clearing unconditionally already covers that case.

The test extends the existing search step in ReportTest. It answers the groundDoctorList request with a single group named "二组" that has no doctors field. It types "赵" and waits until row 0 shows that name. It then asserts that row 0's rv_report_object_name adapter has zero items, where before that row held the earlier group's doctor.